The horizontal page scroll view still carries placeholder parameter names on its gesture callbacks (arg0, arg1, arg2, arg3) and a vague loop bound name, lsize. Anyone reading or overriding these methods has to guess what each argument means. Give them descriptive names that match what the gesture listener passes, with no change in behavior. This is part of a wider naming cleanup across the app.

HorizontalPageScrollView implements a gesture listener. Its onDown, onLongPress, onScroll, onShowPress and onSingleTapUp methods take arguments named arg0 through arg3. onDown, onScroll and onSingleTapUp just return false. onLongPress and onShowPress are empty. None of them reads its arguments, so renaming is purely cosmetic. For the single-event callbacks I use event. For onScroll I use event1, event2, distanceX and distanceY, because those are what the listener actually supplies. In onSizeChanged, the local lsize holds the child count of the inner LinearLayout and bounds the loop that resizes each page to w by h. childCount says that directly.

I considered also caching the repeated ((LinearLayout) getChildAt(0)) cast into a local. I'm leaving it alone to keep this a pure rename. The other files in the same sweep likewise only rename locals, parameters or fields, or inline single-use temporaries. Java parameter names are not part of the override signature, so no caller or subclass needs to change. The only check needed is that it still compiles. Existing behavior, including the false return values and the size loop, should be unaffected, and there is nothing new for a test to pin down.